On the home page list, a book whose download finishes successfully (status 2) still shows the secondary status button with whatever text an earlier bind left, e.g. "等待下载". The normal action button should come back once the download succeeds, so users can open the book.

While binding a row that has a download result, the adapter hides mBtnDoProblem and shows mBtnDoProblem1. It then sets text and color for status 0 or -1, for 1, and for a failed 2. A successful 2 falls through with nothing done, so the secondary button stays visible with a stale label and the main button never returns. Because views are recycled, that stale label can also come from a different item bound earlier.

The fix I want is to add a final branch for status 2 with a successful download that hides mBtnDoProblem1 and shows mBtnDoProblem again. I'm not changing the default of hiding the main button first, because it is still correct for the other statuses. I'll reword the comment so it no longer says a successful 2 keeps the label. The same gap exists in the other adapter variants, whether they use if-chains or a switch, so each one gets the same branch. A test should bind a successful status-2 item into a view that previously showed "等待下载" and check the visibility of both buttons.